Fetching a user's avatar bitmap over HTTP leaks resources. The response content stream is never closed, and the HTTP client's connection manager is never shut down, whether the fetch succeeds or fails. Repeated avatar loads can exhaust connections and file handles, so each fetch should release everything it opens.

Right now, when the status is SC_OK, the method passes response.getEntity().getContent() straight into BitmapFactory.decodeStream and never closes that stream. It also never calls shutdown on httpClient's connection manager. An IOException leads to a call to ErrorReporter.report() with no arguments and the bitmap stays null, but the client is left open on that path too. I'll keep the stream in a local, decode inside a try, and close it in a finally with IoUtils.close. That utility is probably already in the project because Closeable is imported, though I should confirm it swallows its own exceptions.

Shutdown has to go in a finally on the outer try so it runs on success, on a non-OK status, and on IOException. This assumes the client is created fresh for each call and not shared, which I need to check before shutting it down. A test should confirm that a failing decode and a non-200 response still release the connection.